The review screen's helper for launching the T map navigation app is declared with an unclear type, `K5.h_2`, whose methods `X` and `K` give no hint of their purpose. Callers should use the named T map SDK class and methods, so that the navigation hand-off is readable and maintainable.

Today `Review2Activity` holds `dialogHelper` as a `K5.h_2`. In `onCreate` it builds it from the activity context and calls `X` with the string resource 2131952041. `ReviewMapAppClickListener` then calls `K` with the tour name, longitude and latitude when the chosen navigation app is installed. Despite its field name, this object is probably the T map API entry point. I want to declare it as `com.skt.Tmap.TMapTapi`, call `setSKTmapAuthentication` in place of `X`, and call `invokeRoute` in place of `K`. The arguments and their order stay exactly as they are.

I am keeping the field name `dialogHelper` for now. Renaming it would touch every caller, and this work is only about the type and method names. Other nearby code is getting similar renames of unclear JSON fields. A check should confirm that choosing the T map option with the app installed still starts a route to the tour's name and coordinates. It should also confirm that the coordinates are still passed as longitude first, then latitude, cast to float.